The health measurement screens disagree about where the stored device config lives. Blood pressure reads one preference, heart rate and HRV read another. When the blood pressure screen's source is empty, the manual test stays hidden and no health sync starts, even though a config is stored. All screens should read the same stored config. Their chart fragments, BLE connection, measure type and countdown timer should also be reachable as plain fields by the helper classes that drive them.

Right now BloodPressureActivity reads AppPrefs.deviceConfig. If that is null or empty, resp stays null, deviceConfigResp stays uninitialized, llHandleTest stays GONE and no sync is started. HeartRateActivity and HRVActivity read AppPrefs.deviceVersion instead. I'm moving all of them onto AppPrefs.deviceProtocolVersion so one stored value decides whether the manual test appears on every screen. Where that value gets written still needs a look, so a stored config actually lands in it. An empty or unparseable value should still leave deviceConfigResp uninitialized and the test hidden, which the existing null handling keeps. I leave it alone.

The fragments, bleManager, measureType and countDownTimer are Kotlin properties. Outside Kotlin they are reached through generated getters. Several were private on the sibling screens, and the click-listener helpers that take the activity are probably Java or expect direct fields. I'll annotate each with @JvmField so they compile to public fields. This applies uniformly across the blood pressure, temperature, heart rate, HRV and pressure screens, rather than adding accessor methods to each class. None of these properties has a custom getter or is open, so the annotation is allowed. Callers that use getter syntax on the blood pressure fields probably need updating.

A test should pin down two cases. When a valid config is stored under the shared preference, the blood pressure screen shows the manual test. When that preference is empty, the screen keeps it hidden.